The horizontal list spacing decoration in the custom view decoration package is referenced across several view holders: the learn, home and related-section rows. It should be known by a name that says clearly that it adds spacing between items. Every user of it should refer to it under that one name, so that the project still compiles and no call site points at a class that no longer exists. The spacing values and how each row behaves on screen must stay exactly as they are today.

Right now LearnDataViewHolder adds a SpaceItemDecoration of 24dp to its horizontal rvList in the init block. Later, resetItemDecoration removes the decoration at index 0 and adds a new SpaceItemDecoration built from the margin it is given. HomeDataViewHolder and RelatedSectionViewHolder each add one 16dp SpaceItemDecoration in init. The need here is only the name. The decoration class is being renamed to SpacingItemDecoration, so every import and constructor call has to follow. Otherwise these holders stop compiling.

I'm keeping this a pure rename and not touching behaviour. The constructor still takes a pixel value from UIUtils.dpToPx, and the dp amounts stay at 24, 16 and the passed margin. I leave the remove-at-index-0 pattern in resetItemDecoration as it is. It still relies on the init block having added the first decoration, and changing that is outside this task. I considered keeping a typealias under the old name so that call sites wouldn't need edits. But that leaves two names for one thing, and the point is to have a single name.

Other files depend on this class too, probably more adapters or view holders in the feature packages. I need to search the whole project for SpaceItemDecoration, including any XML or test references, so that nothing still points at the old class. No new behaviour test is needed. The build succeeding is the main check. A UI check that item gaps stay 24dp or 16dp, and still switch correctly after resetItemDecoration, would confirm nothing shifted.